The constructor parameter that takes a SettingsViewModel is named voiceViewModel, but the type is a settings view model and the field it fills is viewModel. That misleads readers. The parameter should be named after what it holds, and the same naming should be used in the related classes.

Today the ReminderPanel constructor takes a SettingsViewModel under the name voiceViewModel and assigns it to this.viewModel. The object is not voice-specific. The name probably survives from an earlier idea of what the view model was for, and it makes readers look for a voice view model that the type does not suggest. The same mismatch appears in ScreenContent's local variable and in several ActionHandler constructors and a local there, so I want one consistent rename rather than fixing only this file.

Renaming the parameter to viewModel matches the field, which is why the assignment becomes this.viewModel = viewModel. Java resolves the bare name to the parameter, so the field is still set correctly. This is a pure rename: the parameter order, the types and the mode handling stay the same. No caller is affected, because Java parameter names are not part of the call signature. A test only needs to confirm that the constructor still stores the passed view model in viewModel.